The team screen and the rewards screen each build an anonymous ViewPager adapter inline, and the two are nearly line-for-line copies that wrap a fixed list of views. The team screen's adapter has no page titles, so the tab strip gets its labels only through a loop that sets custom tab views by hand. I'd like both screens to share one simple adapter for pages backed by plain views with titles. That removes the duplication and keeps tab titles coming from the pager on both screens.

In TeamHostFragment the schedule and roster roots go into a pages list, and an anonymous PagerAdapter adds and removes those exact views in instantiateItem and destroyItem. It never overrides getPageTitle. After setupWithViewPager, the fragment loops over an int array of string resources and inflates a TeamTabLayoutBinding for each tab so the label shows. RewardsHomeHostFragment has the same adapter body, except that it pulls each page's RecyclerView out of a wrapper and does implement getPageTitle from an int array of AppResources strings.

I'll add a small shared adapter in the app's adapter package. It takes a List<View> and a List<String> of titles, and it supplies count, identity-based isViewFromObject, add/remove, and getPageTitle. Taking resolved strings instead of resource ids keeps it free of Context, and both callers already have getString. I'm not making it generic over a page type that exposes a view. The rewards fragment can map its pages to their list views up front, which is simpler than teaching the adapter about wrapper objects.

In the team fragment the titles become a List<String> built once. That list feeds both the adapter and the custom-tab loop, which now uses titles.size() and titles.get(i), so the two stay in sync. The custom tab views still get set, because the team screen styles its tabs. The adapter's own titles simply back that. In the rewards fragment I'll collect page.list into a list of views and build the titles with Arrays.asList, which needs an Arrays import, and both files drop the PagerAdapter import.

Edge case: the pages and titles lists must have the same length, or getPageTitle will go out of bounds. A test should check that each tab's text matches the right title, in order, on both screens, and that pages still attach and detach correctly while swiping back and forth.